The callback interface that adapters like SelectLockAdapter use to report item events (delete, rename, cancel, lock, play) is named EventHandle2. The name says nothing about its purpose and sounds like a leftover variant. It should get a descriptive name, and every implementer and adapter should be updated so the project still compiles.

Right now SelectedVideoActivity builds its SelectLockAdapter with an anonymous object implementing EventHandle2, overriding onDelete with a plain super call. SelectLockAdapter keeps that handler in a field called onFinishData. It calls onLock(item, position) from the lock icon and onPlay(item) from the row click. Both names mislead. The interface is a generic item-event handler whose methods all have empty defaults, and the field handles far more than "finishing data". I'm renaming the interface to ItemEventHandler and the adapter field to eventHandler. A typealias would keep the old name alive, but that defeats the point of the cleanup, so I'm doing a straight rename.

The interface's package stays the same, so in this activity only the import and the anonymous object's supertype change. The overridden generic signature of onDelete and its super call stay as they are. Other classes that implement or import EventHandle2 probably exist and still need a search. There's no behaviour to test beyond a successful build. Tapping lock and play should still reach the same callbacks.